The popups still sit on the old dialog base class and grab-bag helpers from loose top-level packages (core, data, ui, util), while the rest of the game now lives under app. The leaderboard popup should follow the same popup contract as the win and settings popups. It should block the menu's hit areas while it is open and close on a tap outside its content. It should still fill its generated rows with random player names.

RankDialog extends BaseDialog and registers itself through setCloseHandler. It overrides show() to call super.show() and then Engine.getStage().W(this). Its close() calls super.hide() and then X(). The fake leaderboard names come from UiUtils.randomName(). WinDialog and SettingDialog are moving to the new popup base in app.base, so keeping RankDialog on the old base would split the popups across two contracts. The imports of Engine and GameData also change to their app.core and app.data homes.

I am not adding an adapter over BaseDialog. I move RankDialog straight onto BaseScene with SceneListener. The constructor keeps super(true), so the backdrop gets a click listener that calls listener.close(). For that reason setListener(this) has to run right after super, before any tap can reach the backdrop. That ordering stays as it is. show() becomes onShow(), which sets GameData.inputBlocked, and hide() becomes dismiss(), which clears it. close() keeps calling X() after dismiss. Name generation moves to CardDealer.randomFullName(). I need to check that it returns names in the format the rank rows expect, because the row layout is sized around them.

Callers that used to call show() or hide() on the popup probably need to switch to onShow() and dismiss(). I still need to look at where RankDialog is opened. A test should check three things. Opening the popup sets inputBlocked. A tap on the backdrop, or close(), clears it and removes the popup. The five generated rows still get non-empty names.